On the registration screen, when the verification-code request fails (network failure or a server error), the "获取验证码" button stays disabled and the user cannot ask for a code again. Also, the inviter's referral code is sent even when the user has not chosen to enter one. The button should become usable again after a failure, and a referee should be sent only when the user picked that option.

In the result handler for the code request, the success branch shows toasts such as "您所输入的手机号已被注册". The else branch, for a null result or a server error, only toasts "网络连接失败" or "服务器接口错误". Nothing in that branch restores codeBttn. Probably the button was disabled and restyled when the request started, so after a failure it stays stuck. I'll reset it in that else branch: background back to R.color.page_title_bg, enabled again, text back to "获取验证码". A countdown that may also rewrite the text still needs a look, so it doesn't fight the reset.

In the registration JSON, "referee" is always set to invite. If the user types a code and then deselects the invite option, that code still goes out. I'll send invite only when inviteYes.isSelected() and an empty string otherwise. Clearing the field instead would lose what the user typed. To test: a failed request leaves the button enabled with the default label, and a deselected invite option sends "referee" as "".